On the goods item screen's purchase-order tab, scrolling to load more can fetch a later page that comes back empty, for example after an order is cancelled and everything left fits on page 1. Today that empty later page is handled like an empty first page: the empty view appears over rows the user is still looking at, and load-more is never told there is nothing further. Instead, an empty later page should leave the rows already shown in place, show no empty or error state, and end load-more so that further scrolling does not fetch again.

In `showWant2Buy`, `listView.refreshComplete()` is called first. Then, if `entity.list` is null or empty, the method calls `loadingHelper.showEmpty("")` and returns without checking `entity.currentPage`. The existing comment says this happens even during load-more and that the rows already shown stay in the adapter. So a user at the bottom of a full first page gets the empty state over a list that still has ten valid orders, and nothing tells the load-more container that the data has run out. The next scroll probably just asks for the same empty page again.

I'll split the empty case on `currentPage`. When page 1 is empty there really is nothing to show. I'll call `adapter.clear()` before `showEmpty`, so that a pull-to-refresh that returns nothing does not leave stale rows behind the empty view. When a later page is empty, I'll leave the adapter and the loading helper alone and call `listView.setNoMoreData(true)`, which ends load-more. Two other approaches are possible. One is to keep calling `showEmpty` and hide it again afterwards. The other is to treat the empty later page as an error. Both would flash the wrong state, and an empty later page is not a failure. Appending nothing and stopping is what the user expects.

The non-empty path, which starts at the `currentPage == 1` check, stays as it is. One thing I still need to confirm is that a later refresh of page 1 resets the no-more-data flag. If it does not, load-more would stay off after new orders arrive. I should check where the list is reset on refresh.

For the test, I'll publish eleven purchase orders for one goods item and open the purchase tab. Page 1 shows ten rows. I'll cancel the first one through the presenter and wait for `onRefreshDone`, which leaves ten orders, all on page 1. Then I'll scroll to the bottom and wait until loading stops. The test should pin down three things: the `v_error` view is `GONE`, the adapter still holds 10 rows, and a second scroll does not start loading again, which shows the empty later page ended load-more.